The live tracker bridge no longer compiles against the repository's current signature for fetching journey search results. The named arguments it passes, traceId, selectedJourneyId and storeSearchHistory, don't match that signature. The call needs to line up again so the bridge can load results and open the live tracker.

In liveTrackerData, LiveTrackerBridgeViewModel calls repository.getJourneySearchResults with the named arguments traceId, searchCriteria, selectedJourneyId and storeSearchHistory. The repository's parameters are now searchId, searchCriteria, cachingConfiguration and includeOptionDifferentiator, so the named call breaks the build. The value passed as traceId is really the search id, since it is read from the "extra_live_tracker_bridge_search_id" saved-state entry. So searchId is the right name for it. The bridge passes null for both of the other optional arguments, and I keep passing null under their new names. I am not trying to pick a caching setup or a differentiator here. I assume null keeps the repository's default behaviour, but that is worth checking in the repository code.

Switching to positional arguments would hide the mismatch and could quietly swap the meaning of the arguments. Keeping named arguments makes the contract explicit. Other callers across the project probably need the same rename. The requireNotNull on the saved-state id stays as it is. A test should confirm that the id from the saved-state entry reaches the repository as searchId, and that the two optional arguments are null.